The menu button row cannot be inflated in every context where menu rows are built. Its inflate entry point only accepts a RecyclerView as the parent, and it looks up child views through a project utility rather than the standard Android lookup. Any ViewGroup parent should work, so adapters and tests can build button rows without RecyclerView-specific plumbing or the extra helper dependency.

Right now MenuButtonItem.inflate takes a RecyclerView, inflates R.layout.item_menu_button against it without attaching, and finds button_icon and button_name through AppUtils.findChildView. The missingId variable records which child was not found, so the exception can name it. The RecyclerView parameter type is stricter than it needs to be. LayoutInflater.inflate only needs a ViewGroup for layout params. The adapters around it are moving to the standard RecyclerView.Adapter onCreateViewHolder(ViewGroup, int) signature, so requiring a RecyclerView would force a cast at each call site.

I'll widen the parameter to ViewGroup. I'll also use the inflated view's own findViewById, which does the same descendant lookup without a project utility. That lets me drop the RecyclerView and AppUtils imports and add ViewGroup. The missingId bookkeeping and the null checks stay as they are, so a missing child still reports the right id. The callers of inflate probably still need a check that they compile against the new signature. A test should drive a menu through a real RecyclerView and click a button row's icon. That confirms the holder is built, with buttonIcon and the rest of the binding intact.